The result-screen test stores fake discharge-per-minute values such as "dA" in the saved preferences. Real results hold percentages. The test should store and check realistic percentage strings so the fixture matches what the app actually records, and so the check stays meaningful if the display starts parsing the value.

Today the `save` helper in ResultAndHistoryTest writes "d" + test under the "dpm" key, alongside "t"/"f"-prefixed placeholders for total_time and full_dtime. The result-screen assertion then expects `dpmTv` to show "dA". That only proves the string passes through. It doesn't reflect the percentage format a real run stores. If the result or history screens ever parse or format dpm, the placeholder could break things or hide bugs. I want the dpm fixture to look like real data: "0.25%" for test A and "0.75%" for anything else. Test A still gets a distinct value, but every other test shares "0.75%".

I'll choose the value in `save` from `test.equals("A")` rather than adding a parameter, so existing callers stay unchanged. The other placeholders stay as they are. The assertion on `screen.dpmTv` becomes "0.25%". Any history-screen checks that read dpm for other tests probably still need a look, to see whether they expect "0.75%".